The data binding implementation classes, starting with ItemCfSimpleProjectViewBindingImpl and its siblings, refer to the binding component and the included-layouts holder by unclear short names. These are `ka`, imported from `android.support.v7`, and `ViewDataBinding.j`. They do not line up with the androidx data binding API that these classes otherwise import. These classes should use the proper androidx types, so they compile against the library and are readable.

Today these binding classes import `android.support.v7.ka` and use it as the type of `bindingComponent` in both constructors. They also declare `sIncludes` as `ViewDataBinding.j`. Meanwhile they already import `androidx.databinding.ViewDataBinding`, and they call `mapBindings`, passing `bindingComponent` and `sIncludes` straight through. That call takes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts` in the androidx library, so the short names are probably meant to be those types. The fix is to import `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. I am not adding an alias or a wrapper type around `ka`, because that would only hide the mismatch.

Nothing else in the constructors changes. The array size of 3, the `sViewsWithIds` slots, and the casts of `bindings[1]` to CardView and `bindings[2]` to CfSimpleProjectItem all stay as they are. The same substitution has to happen in every sibling Impl class: UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, FragmentFeedPageHomeBindingImpl and the rest. The superclass constructors of the generated `*Binding` classes probably need the same retyping, which still needs a look. Any remaining references to `ka` or `ViewDataBinding.j` elsewhere should be searched for too. A test should inflate each layout through these constructors and check that the views are mapped to the expected fields.